The Hilt component declarations for the connected-customer app no longer match the modules and injector interfaces that the app uses. Several module references in the fragment, view-model and singleton components point at older names, so the graph declared here and the component implementation disagree about where bindings come from. The vehicle fragment also reaches an injector interface by casting its fragment component, and that interface is not among the ones the fragment component implements, so the cast would fail. The declarations should line up again so the app builds and every screen gets injected.

Right now the fragment component, FragmentC, installs FeatureDefaultHiltModule together with FeatureRLUHiltModuleModule. The view-model component's binds and key module lists point at SpecialModeChangingNotificationViewModelImpl_HiltModules for the special-mode-changing notification screen. The singleton component, SingletonC, lists FeatureDefaultSingletonModule, FeatureRLUHiltModuleSingletonComponent and SignalRNetworkModule. The singleton implementation, though, already holds a field typed NetworkModule next to the ApplicationContextModule field. The declaration names SignalRNetworkModule while the implementation works with NetworkModule, so the two sides disagree. The same kind of mismatch probably affects the other stale names too. Each of the replacement classes still needs a look to confirm it exists under the package I am about to point at.

So these are renames I have to carry through. In FragmentC I replace FeatureRLUHiltModuleModule with VehicleStatusModule, which stays in the same uk.co.brilebex.injection package. For the singleton level, FeatureDefaultSingletonModule becomes FeatureGlueModule, FeatureRLUHiltModuleSingletonComponent becomes FeatureRLUBindsModule, and SignalRNetworkModule becomes NetworkModule in uk.co.zalnovia.signalr_network. The view-model entries become SpecialModeChangingViewModelModule.BindsModule and SpecialModeChangingViewModelModule.KeyModule. The binds list and the key list must change together. If only one changes, the key set and the bound view models no longer pair up, and that screen's view model either fails to resolve or resolves from the wrong class. The Javadoc on FragmentC names the modules installed only at that level, so I update it to say VehicleStatusModule. Otherwise the comment describes a module the component no longer installs.

The second problem is at the fragment level. As the FragmentC comment says, each fragment reaches its injection method by casting the fragment component to its own injector or entry point interface, and a dropped interface is the trap it warns about. VehicleFragmentInjector is listed, but VehicleFragmentInjector2 is not, even though the vehicle fragment path probably casts to it. I add it right after VehicleFragmentInjector so FragmentC implements both. I keep the first one because other code may still cast to it, and implementing both costs nothing.

I could instead try to keep the old module names alive as aliases, or fold the second injector's method into the first interface. Both options touch more files than fixing the declarations, and they would hide the mismatch instead of removing it. The component implementation already uses the new shapes, so the declarations should follow it and not the other way around.

Other pieces also have to agree. The singleton implementation's provider fields are being reorganised around NetworkModule. It now has a signalRAuthenticatorProvider typed VehicleStreams, an apiClientProvider typed AuthStateSource, and new providers such as modelData and locationHelper, so it has to compile against the modules I name here. FragmentCImpl has to implement the injection method that VehicleFragmentInjector2 declares. The view-model factory's key map has to come from the renamed KeyModule. A leftover reference to any of the old module names elsewhere would break the build, so that needs a search.

A test should build the full component graph and inject the vehicle fragment. It should confirm that the cast to VehicleFragmentInjector2 succeeds and that the fragment's fields are filled in. It should also check that the special-mode-changing notification view model can be created through the Hilt factory. A singleton-level check should confirm that the bindings the SignalR network module provides, such as SignalRConnection, still resolve. Together these cover every declaration this change touches.